In a node's thought feed, a pull-to-refresh reloads the first page, but scrolling down afterwards no longer loads the older thoughts. The feed stops short of its end until the screen is reopened. After a pull, scrolling should page through to the oldest thought again, just as it does on first load.

The paging check in ThoughtListFragment's scroll listener fires only when lastVisiblePosition is past lastLoadedPosition and past layoutManager.childCount - 8. lastLoadedPosition starts at -1 and only grows. refresh() calls viewModel.next(true, onDone) without resetting it, so after a reload the user has to scroll past the old high-water mark before another page is requested. On a freshly reset list that may never happen. So refresh() should set lastLoadedPosition back to -1. The threshold also compares against childCount, which counts attached child views rather than items, so the "near the end" test has little to do with list length. It should use itemCount.

The test should pin down the whole round trip. I create 25 thoughts in the node a couple of milliseconds apart, because the list's cursor is the oldest reply time and equal times could make paging ambiguous. I scroll to the last item until noMoreData is true, then call autoRefresh on NodeHomeFragment's refreshLayout and wait until it stops refreshing. Then I scroll to the end again until the adapter holds 25 items, and check that position 24 is "想法 0", the oldest thought.